In the activity player, tapping the done mark on the timeline does nothing: the shown activity (for example a Run) is never stored as done and the player controls stay up. Users expect that mark to finish the activity without playing it, with the done state saved and the player hidden, just as marking done elsewhere does.

The player activity wires the timeline's expand click but sets no listener on its mark_done view, so nothing reaches the presenter's timelineDoneClicked coroutine. That coroutine also looks stale. It keys the selection on activity.id rather than activityLocalId, and it calls trackEvent, changeDoneState2(...).awaitObservable() and hideContent, none of which I expect to match the presenter and interactor APIs now. I plan to make it use activityLocalId, trackActionWithParameters, changeDoneState(...).await() and hidePlayer. Then I'll add a click listener in ActivityPlayerActivity that launches it through launchTimelineDoneClicked, guarded on selectedActivityEditableData being non-null so that a tap before loading finishes does nothing. The coroutine keeps its existing check that the same activity is still selected after the update before it hides the player.

The test belongs in the player jobs test. It opens today's details with a Run added to the definitions, starts the player and waits for the selected data. It asserts that the DONE query returns 0, taps the timeline's mark_done, then waits for DONE to return 1 and for player_control_container to be GONE.